When a server response in the rent screen can't be parsed, the loading dialog stays on screen forever and the user is stuck. Any malformed or unexpected JSON reply should still close the progress dialog, so the screen remains usable. The same problem exists in the buy screen.

In RentFragment, each network call shows a progress dialog and then parses the reply inside a try block. The catch for JSONException only prints the stack trace. On a successful parse the dialog is probably dismissed somewhere inside the try, and the error listener likely handles network failures. A parsing failure skips both, so the spinner never goes away. That happens in five separate request handlers here and in eight in BuyFragment. I will add dialog.dismiss() to each of those catch blocks.

A finally block would be cleaner. But I haven't checked whether the try bodies dismiss the dialog on every success path, or whether they launch follow-up work that needs the dialog to stay up. Putting the dismiss only in the catch keeps success behaviour untouched. Dismissing a dialog twice is harmless, so an exception thrown after an earlier dismiss is fine. A test should feed each handler invalid JSON and check that the dialog is no longer showing.